The kaihu (account-opening) guide dialog in RecommendDialogManager needs to keep working now that the dialog library's API has changed. Its views (the guide container, text and button) must still be found and styled every time the guide is shown, so theme colours keep applying.

Today RecommendDialogManager gets a DialogPlus from DialogManager.createKaihuGuideDialog and looks up container_kaihu_guide, tv_kaihu_guide and btn_kaihu_guide through dialogPlus.getContentView(). The dialog library API is moving: DialogManager switches its construction calls from DialogPlus.newDialog to DialogPlus.newBuilder. Along with that, the way to reach the inflated holder layout is probably getHolderView() rather than getContentView(), so this class has to follow or it will stop compiling, or it will search the wrong view and get nulls.

I only swap the accessor on the three findViewById calls and keep the skin-manager styling below them as it is. The holder is a DefaultHolder built from view_recommend_qs_kaihu_guide_dialog, so those ids should resolve under the holder view. I still need to check other getContentView callers, such as the keyboard bar and cangwei edit dialogs. A test should open the guide and check that all three views are non-null and pick up the current skin colours.